The subscription counters controller still uses the serializer cache's old write and read calls. The rest of the news feed, including the new feed cache, uses the cache's current naming. The controller should use that naming too, so it builds and keeps storing and restoring the counters as it does now.

Today the controller saves memoryCache to SerializerCache under "subscription:counters:controller:items", and only when VKAccountManager reports an authorized account. On read, it returns memoryCache directly when that is non-empty. Otherwise it reads the typed list of SubscriptionCounter from the cache and refills memoryCache with replaceAll. NewsfeedCache now writes with SerializerCache.save and reads with SerializerCache.load, so this file should call those instead of put and get.

I could keep put and get as aliases on the cache. I'd rather have one naming, because two names for the same operation invite drift. The key string stays exactly the same, so counters stored earlier should still be found, and the authorization guard and the memory-first read are left as they are. Other callers of the old names probably still need a look. A test should pin three things: counters are saved only when the account is authorized; a non-empty memory cache is returned without touching disk; and an empty memory cache is refilled from what was saved.